On the link screen, tapping play (ivLinkPlay) should show the "network connection" toast and stop whenever the device is offline, and continue normally when it is online. The current check goes through a utility-library helper whose handling of edge cases we do not control. We want the decision to follow the platform's own view of the active network directly.

Today onClickCallback guards ivLinkPlay with NetworkUtils.isConnected() and, if that returns false, shows R.string.network_connection and returns. The comment above it already states the intended rule: a missing connectivity service counts the same as having no connected network. But that rule lives inside the library helper, not here. Its behaviour probably depends on the library version and on how the environment, including the test runtime, reports connectivity. I would rather have the rule written out in this method, so it matches the comment exactly.

So I get the ConnectivityManager from Utils.getApp() using the "connectivity" service name, which is the value of Context.CONNECTIVITY_SERVICE. If the manager is null I treat the NetworkInfo as null. Otherwise I take getActiveNetworkInfo(). The toast path runs when the info is null or not connected, and that covers both the missing-service case and an active network that is still connecting. The NetworkUtils import goes, and Utils plus the two android.net imports come in. A test should pin three cases. With no active network, clicking ivLinkPlay shows the toast and does not continue. With a network that is present but disconnected, it does the same. With a connected network, playback carries on.